Request codes across the app are bare numbers scattered through activities and fragments: 4005 to 4009, 4051, 160/161 (also written as 0xa0/0xa1), 69 for cropping, and 10xx codes for HTTP calls. Each caller and its matching result handler must agree on the same literal, and the comments exist mainly to explain what each number means. The same value is also reused for unrelated screens. Please replace these magic numbers with shared, clearly named values so that callers and handlers cannot drift apart and the purpose of each code is obvious from where it is used.

The personal profile screen starts several activities for a result and then dispatches on raw numbers in onActivityResult. The nickname editor is launched with 4007 and the matching case reloads the nickname from commonPreferences. The camera is opened with 161 and the gallery with 160, and both of those cases hand off to PhotoUtils.doCrop. The crop result comes back as 69, where UCrop.getOutput is decoded into a bitmap. The HTTP side does the same thing with 1006 for the head-photo upload, in both the request switch and the response switch. Each number has to match in two places, and comments explain what the number means.

That is the real problem. Nothing ties the launcher to its handler except the repeated literal. Elsewhere the same values mean different things: 4009 serves both the feedback screen and the phone-binding screen, and 4008 serves both the certification entry in the mine fragment and the city chooser inside the certification screen. The upload-certification screen writes the same gallery and camera codes as 0xa0 and 0xa1. A shared set of named constants in the Utils package fixes this. The screens need to import it, and each launcher and handler should refer to the same name.

For the crop case I do not want my own constant. UCrop already exposes REQUEST_CROP, and that is the code its crop activity actually reports. Using it directly means the case follows the library instead of a number I copied. It is probably 69, but the name is what matters. I also want the camera code shared between the profile screen and the certification screen, and the gallery code likewise. That way both flows agree, even though PhotoUtils is called differently in each (openCamera/openAlbum here, takePicture/openPic there). In the certification screen I can also replace the resultCode == -1 check with RESULT_OK, which is what -1 stands for.

The constants must be compile-time static final ints, or they cannot appear as switch case labels. Their values must also stay distinct within a switch. The compiler will reject a duplicate label in the onActivityResult switch, which protects me here, because REQUEST_CROP, the gallery code, the camera code and the nickname code all share that switch. Across screens the values matter less, because each activity only sees results for the requests it started. Still, giving the feedback and phone flows separate names removes the confusion. The 1011 user-info edit code in the HTTP switches I leave as it is for now and keep this step to the codes listed. Comments that mention the old numbers should be updated where they now mislead. Some in the camera and gallery listeners still cite 161 and 160, and I should make sure those do not contradict whatever values the shared constants get.

Other callers need the same treatment. The settings screen, the mine fragment (settings, personal and certification launches), the feedback list, the order list (details launch and the order status and list HTTP requests) and the certification screen (city chooser from both the address tap and the location-permission path) all need updating. The location path has to keep using exactly the same code as the address tap so both land in the same branch.

For tests, I want each launch to route to its own branch. A gallery result should go to doCrop with data.getData(), and a camera result should crop from the saved photoUri. A UCrop result should update ivPersonal_photo only when decoding succeeds, and the nickname code should refresh tvPersonal_nick from preferences. On the certification screen, a cancelled camera capture should still leave the image slot unchanged.